The cart's reference-products carousel row is wired through opaque shared pieces: a numbered binding factory, a numbered mapper object, and a generic click helper from an unrelated chat package. These no longer fit the current view-holder, carousel-handler and view-binding APIs. The row should bind its layout directly. Its card events must keep being reported as reference-product actions, never as banner ones. Tapping "show all" should open the whole collection using the button's link. When the button has no link, nothing should be wired. This keeps the cart screen's behaviour readable and keeps it building alongside the other cart rows.

Right now `CartReferenceProductsViewHolder` gets its binding from `HolderBindingDelegate(BindingFactory(5))`. It passes `layout =` to `ActionViewHolder` and overrides `bind(payloads: List<Any>, item)`. It builds a `CarouselActionHandler` with `eventHandler` and `stateMapper = BindingFactory.referenceProducts`. For the all-button it uses `edna.chatcenter.ui.visual.adapters.e_2(17, this, it)`, but only when `allButton` is non-null. It is unclear what kind 5 or kind 17 actually does without tracing the shared dispatch. The sibling holders (banner, product-list alert) and `CardTypesFragment` have the same pattern. Between them they are moving to `viewBinding(X::bind)`, the `viewRes` constructor parameter, the `List<Any?>?` payload signature and the `actionProcessor`/`actionMapper` form of `CarouselActionHandler`. This holder has to follow or it won't compile against the base class.

I'll bind with `ItemCartReferenceProductsBinding::bind` from the `ru.av.vkusomania.databinding` package. For the carousel I'll pass a lambda that wraps every card action as a `ReferenceProductCardAction`. Keeping that mapping in place makes the "this row is reference products, not banner" rule visible at the call site, so I'll reword the comment to match. I could route through some shared mapper object, but that is exactly the indirection that made the old code hard to follow. For the all-button I'll write the listener inline. It calls `actionProcessor.handle(ShowAllReferenceProductsCollectionClick(link.value))`, keyed on `model.productsCarouselUiModel.button?.link`. The guard therefore moves from "button exists" to "button has a link". A button with no link gets no listener, since there would be nowhere to navigate.

A test should pin down three things. A card action from this row reaches the processor as a reference-product action, not a banner click. Tapping the all-button emits the collection click carrying the link's value. When `button` or its `link` is null, no listener is set.